The permission editor in the client (jet.client.ui.permission) has no way to talk to the report server about permissions. It cannot list the roles, users and groups a user may choose from, and it cannot learn which principal kinds the server displays or which the current session may edit. It also cannot fetch a resource's own permissions or the ones it inherits from a folder. The client needs these calls so the editor can show and edit real server data. They should accept either a bare server URL or a full resource id (server URL plus path).

JRClient already has the request plumbing I need. request takes a server URL, a command name and a Hashtable of parameters. keys builds that table, and toLines and toRecords split the answer into lines or Properties records. APIUtil.parseReportURL and formatServerURL split a report URL into server and path. What the class lacks is any entry point for permissions, so the permission editor has nothing to call. I am adding public static methods in the same style as the rest of the class. Each takes a Frame parent like the other UI-facing calls, even though these ones never use it.

Callers hand me two kinds of string: a server URL alone, or a resource id that is server URL plus path. I want one helper that turns either into {server, path}. parseReportURL probably throws InvalidReportURLException when there is no path component, so I catch that and treat the input as a server URL naming the root "/". The risk is that a truly malformed URL also falls into this branch and goes to the server as is. I accept that, because the request itself will then fail with a normal IOException or JRResponseException.

For the principal lists, the three kinds (role, user, group) differ only in the jrs.principal_type value. So one private getRefer sends jrs.get_refer_principals with jrs.user and the type, and three thin public wrappers keep the names the editor expects. The two capability queries, display and edit, both answer three booleans, one a line, in the order roles, users, groups. A shared toFlags parses them with CSUtil.getBoolean defaulting to false. If the answer is short, the missing entries stay false, which is the conservative reading. The edit query is per resource, so it sends jrs.path. The display query only needs the server.

Own and inherited permissions both take a path, an optional jrs.inherited_from folder and a jrs.group_id. Their answers have the same shape: one record a line carrying jrs.principal_type, jrs.principal and jrs.permission. One private method parameterised by command name serves both. It returns three Hashtables indexed the same way as the flag arrays, principal name to permission string. I map "role" to 0 and "user" to 1, and anything else goes to 2. So an unexpected type lands among the groups instead of being dropped. I'm not sure that is ideal, but it avoids an index error. If a record lacks jrs.principal or jrs.permission, Hashtable.put will throw a NullPointerException. The server's record format needs a look to confirm those fields are always there. I omit inherited_from when it is null rather than sending an empty value.

The server side must understand these command names and answer in the formats I assume. The editor classes in jet.client.ui.permission then need to call these methods. I should confirm in those other files that the index order 0 role, 1 user, 2 group matches what the editor uses.

Tests should check several things. Resource splitting should turn a bare server URL into path "/" and a resource id into its real path. toFlags should cover short and non-boolean answers. Permission records should be sorted into the right table by type, including an unknown type. The request parameters should include jrs.inherited_from only when it is given, and jrs.group_id should be sent as the decimal string of groupId.